Several RxJava factory and scheduler calls in the account transactions presenter use short, unclear names such as PublishSubject.q0, Observable.G, Flowable.q0 and Schedulers.a. Nobody can tell what they do without looking them up. They should be the standard, readable RxJava names, so that reviewers can see at a glance that the search debounce runs on the computation scheduler. No behaviour should change.

In AccountTransactionsPresenter the subject that feeds searches is built with PublishSubject.q0. clearCache wraps clearServiceCaches in Observable.G. loadTransactionsWithCards combines the accounts and cards streams through Flowable.q0 with a two-argument combiner. The search pipeline passes Schedulers.a() to its one-second time operator. Going by how each is used, these are create, fromCallable, zip and computation. I'll rename only those calls. The chained operator names like a0, m, q, X and F stay as they are for now, so the edit is small and reviewable and behaviour stays identical.

The same substitution is happening across the other classes, such as Schedulers.b becoming io, AndroidSchedulers.a becoming mainThread, and the timer, empty and complete factories. So I should keep the mapping consistent everywhere. The riskiest spot is the zip call: zip and combineLatest take the same shape, so I must be sure the existing overload pairs emissions and does not take the latest. A compile plus the existing presenter tests should confirm this. A test should also pin that a search text is applied only after the one-second window on the computation scheduler, using a test scheduler.